When a user uploads a new profile picture, the shelf screen keeps showing the old avatar and display name until the user is reloaded some other way. The shelf should refresh its profile picture and user name as soon as the upload finishes, so the header matches the user's current profile.

The shelf activity already reacts to user changes through the `userUpdated(isLoginFromNew, isRegister)` override. It has nothing for the profile-picture upload finishing, so `mProfilePic` and `mTxtviewUserName` stay stale. The upload code probably reports completion through a callback that the activity inherits or implements. I plan to override `onProfilePicUploadStatus()`. It re-reads the `UserVO` from `UserController.getInstance(getApplicationContext())` and pushes `getProfilePic()` and `getUserID()` into `mProfilePic.setImage(..., false)`, and `getDisplayName()` into the name label. Reading from the controller, and not from anything passed with the callback, keeps one source of truth.

The dialog OK-listener import moves to `com.rentalio.epubreader.ICallBacks.OnDialogOkActionListner`. Other callers of the old `kitaboo.constants.listener` path still need checking. I still need to confirm that the callback is delivered on the UI thread, since it touches views. I also need to confirm that `getUserVO()` cannot be null at that point. A test should check that after the upload callback fires, the image and the name label reflect the updated `UserVO`.